Local variable names in the audio player broadcast receiver and its notification helpers are vague or misleading. Names like `i1` and `i11` say nothing about which screen an intent opens. In the notification helper, an intent named for the splash screen actually sends a play broadcast. The names should say what each intent or parameter is for, so the notification and playback paths read correctly. Behaviour should stay exactly the same.

In `AudioPlayerBroadcastReceiver`, the "songInfoNotification" branch builds an intent called `i1` that starts `MainSplash`. It sets `FLAG_ACTIVITY_NEW_TASK` and the "from1" and "song_url" extras. Further down, when `GenericOnTouchListner.mediaPlayer` is non-null, an intent called `i11` starts `MainActivity` through `MainActivity.cContext` before `mainPlayerDrawer` is opened. I'll rename them `iSplash` and `iMain` after their targets. Meanwhile `NotificationHelper1` uses the name `iSplash` for an intent that sets the ACTION_PLAY action and is wrapped in a broadcast `PendingIntent`. That name belongs on the receiver's splash launch, so the helper's intent becomes `iPlay`.

The `NotificationHelper` interface calls the int parameter of `createNotification` and `createSongInfoNotification` `newtask`. It reads like a flag, so I'm renaming it `noti_id`, since it is probably a notification id. Whether that matches how implementers use it still needs a look.

These are local and parameter renames only. Extras keys, flags, actions and control flow stay the same, so no behaviour changes. There's no new logic to test. A clean build, plus a quick check that tapping the song-info notification still reaches `MainSplash`, is enough.